The product-detail test for a guest's heart button reaches the search screen by repeating the launch, tab-tap and "Search for a product" steps by hand. This copies the search tests' own entry path. Both should share one route to search, so a change to that path is made in one place.

In aGuestsHeartAsksToLogInThenPutsTheProductInTheListPicked, the test calls AppUser.startApp(), taps tab index 1 of R.id.bottom_navigation, then taps "Search for a product". SearchJobTest already has a private helper, openSearch, that starts with exactly these three steps. Keeping two copies means that if the search entry point moves, this product-detail test could drift away from the search tests without anyone noticing. The simplest fix is to make openSearch public, with a short doc comment saying it opens the search screen from the launcher, and call it here by its fully qualified SearchJobTest name.

I am reusing the existing helper rather than adding a shared utility to a test host class, because it already exists and does this job. Nothing after the search screen changes: typing "lamp", opening "Floor lamp" and checking "SAR 149.00" behave as before. That means this test's assertions are still the check that navigation lands in the same state. Other tests that open search by hand probably deserve a look too.